The auth-state reset effect still uses short, unclear identifiers for its result check, a local variable's type and the empty status value written on sign-out. These should become the readable Kotlin and coroutines names, so the file is easy to follow and matches the neighbouring effects, with no change in behaviour.

Today `invokeSuspend` starts with `k4.s.Q(result)` and reads `ContentScreens.categoryIcons` into a local typed `q5.i_2`. On the signed-out path it clears `loadedItems`, writes `k4.a0_2.b` into `statusState`, and nulls the error, selection and pending states. Nobody can tell what those names mean without chasing them down. The sibling suspend lambdas are moving the same call to `kotlin.ResultKt.throwOnFailure` and the same field type to `kotlinx.coroutines.internal.Symbol`. So I will map them the same way here, fully qualified in place, because the file has only a few uses.

The status value is the one I infer rather than copy. `k4.a0_2.b` is probably the empty-set singleton, so I'll use `kotlin.collections.EmptySet.INSTANCE`. I should confirm that `statusState` holds a Set and that readers only ask whether it is empty or what it contains. A test should check two things: a failed result is rethrown before any state is touched, and after sign-out `statusState` equals an empty set while the error, selection and pending states are all null.